Clock records carry a status encoded as bare numbers: 12 for a clock-in and 21 for a clock-out, with 44/55 for work/rest days and 33 for holidays. These literals are scattered across the picker, list views, main screen, calendar, helper and manager. They are hard to read and easy to mistype. Every place should refer to the statuses by meaningful shared names, and app behaviour must stay exactly as it is.

In the clock picker the status logic runs on raw integers. When a day already has records, the picker preselects the opposite of the day's last record with `c.status == 12 ? 21 : 12`. Otherwise it preselects 12. The button2/button3 handlers pass 12 or 21 into `checkStatus`, and `checkStatus` switches on 21 and 12 to toggle `mArr2View`/`mArr3View`. The same magic numbers appear in `ClockHelper`, `ClockItemView`, `ClockTextItemView`, `MainLayout`, `CalendarLayout` and `ClockManager`. Nothing ties them together, so a typo anywhere would silently break the in/out pairing. I'll refer everywhere to shared constants on the app's `F` class: IN, OUT, WORK, REST, HOLI.

The constants must be compile-time `static final int` values. Java `switch` case labels need constant expressions, and this file and several others switch on status. Their values must stay 12, 21, 44, 55 and 33, because the database already stores those numbers and a different value would misread existing rows. Files without the `F` import need it added. In `MainLayout` one comparison on `c.status` moves from `intValue()` to a direct comparison with the constant. That still unboxes, so a null status would throw there just as before; I'll check that callers never store null. A test should confirm that the preselection still picks clock-out after a clock-in, and clock-in after a clock-out.